The Snapp request and response models still use the old JsonKey annotation. Some import it from the json package and others from the serialization package. The wire names should come from Gson's own annotations instead, so each field keeps its snake_case key when the JSON library serializes it. Otherwise the request bodies could go out with the wrong field names.

PriceSnappRequestV2 names each field for the wire with JsonKey from the json package, for example hurry_price, package_delivery, points, service_types, tag and priceriderecom. Sibling models import a JsonKey from a serialization package instead, so the annotations are already inconsistent. If the JSON work goes through Gson, those annotations probably have no effect, and the field name itself decides the key. Here the field names already match the keys, so output might look right by chance, but that should not be relied on. I swap each JsonKey for SerializedName and keep the exact same string, so the wire format is intended to stay as it is.

The same swap has to happen in HurryPriceSnappRequest, NewPriceSnappRequest, SnapTripRequest, PriceSnappRequest, AutoBotSearcherResponse and the VerifySignUp response classes. In PriceSnappRequest, JsonSkip(deserialize = false) becomes Expose(deserialize = false). Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so how Gson is set up still needs a look. A test should serialize PriceSnappRequestV2 and check every key name and default value, including hurry_price set to "0".